The default for the ringtone preference is written as a bare literal in several places. PrayerActivity already reads the pref through a shared key but still hard-codes its fallback. Every screen should use one shared default, so playback and the settings switch always agree on a fresh install.

In PrayerActivity, the player is always created. Playback starts only when the ringtones preference is true and the player is not already playing. The key is read through Commons.PREF_RINGTONES, but the fallback is a bare false. SettingsActivity fills the ringtone switch with its own hard-coded false under the literal "ringtones". The two defaults match today only by accident. If one of them is changed, a user who never touched the switch would see it off while sound plays, or the reverse.

I am adding a PREF_RINGTONES_DEFAULT_VALUE next to the key in Commons and using it here. SettingsActivity needs the same treatment for ringtones, and also for alerts_status and lang, so that all of them go through Commons keys and defaults. I could have just kept false in both places, but that leaves two copies that have to be kept in sync by hand. A test should check that, with no stored value, the switch state and the playback decision agree.